The paging setters on CommentQuery, MerchantQueryBuilder and MerchantFilter take a first argument named pageIndex, but it is used as a raw row skip count. Callers reading the signature will pass a page number and get the wrong rows. The name should say what the value really is.

In CommentQuery, setPaging(pageIndex, pageSize) stores both values, and the query builder passes pageIndex unchanged to paging.setSkip. The existing comment already says so: setPaging(20, 10) skips 20 rows and returns at most 10. The behaviour is fine. The name is the problem, because it suggests a zero- or one-based page number. One option is to multiply by pageSize inside setSkip so the name becomes true. That would silently change results for every caller that already passes a row offset, so I rename the parameter and field to offset instead.

Nothing changes at runtime, and hasPaging still gates whether setSkip and setLimit run at all. I rename the field, the setter parameter and the comment together. MerchantQueryBuilder and MerchantFilter have the same pattern, so they get the same rename for consistency. Callers still need a check to confirm none of them compute a page number. A test should pin that setPaging(20, 10) yields a skip of 20 and a limit of 10.